When a user logs in for the first time on a device, several of their modules never become available in that session. The startup download only queues a module's data when the module is already available, or when its stored configuration exists. But that configuration is what the startup download is supposed to fetch. The GTL modules (AP400, AP401, AP405, TMWAPP) and ERM also have no configuration download at all. Every module the server assigns to a user, such as the seed user in the test stubs, should end up available within the first session, with no second login.

The startup unit works like this today. It queues the ERM startup unit, then walks the user's modules, and a module is skipped unless `isAvailable()` returns true. Several cases then read `CurrentModule.getModuleConfig()`, cast it, and break out when it is null: CARAPP with the HCF config, SCHEDMP/WFSCHEAPP/WFSCHE with HUT, AUISPE/AUINCI with HAU, PAYIMP/EXPENSE/TRAVEL with HTR, and TMWAPP with GTL. AP011 and AP401 only get the systems unit. AP400 and AP405 get nothing. Nothing in this loop requests ERM or GTL configuration tables.

This is a chicken-and-egg problem. Availability, and the stored config object, probably both depend on configuration rows that only arrive through downloads queued here. On a fresh install the module is not available, so nothing is queued, so it never becomes available. I'll switch the gate to `isEnabled()`, meaning the server granted the module. The loop then queues downloads for a module before its config is stored, because those downloads are what bring the config. The null-config guards go for the same reason. Their only job was to block the very download that fills the config. I'm keeping the HRModuleConfigHTR import because the HTR case still uses the static `getConfigurationDownloadRange()`. The HRW imports and the AP100 branch also stay as they are.

Configuration itself needs a source. I'll queue an ERM configuration unit unconditionally next to the ERM startup unit, since ERM sits under every user. For GTL, a new unit calls the GTL get-config web service and a processor stores its tables. Each table replaces the stored rows, and the user table is scoped to the executing user. The processor lists AP400, AP401, AP405 and TMWAPP as its managed modules. I'll add a small private helper that queues this unit, and call it from the AP401, AP400/AP405 and TMWAPP branches. AP011 shares a case label with AP401 but is not a GTL module, so inside that shared case I test the module code and only AP401 gets the GTL config. Several GTL modules may be enabled at once and each would queue the unit. I'm relying on the queue keeping a single instance, which is worth confirming in DownloadManager. A flag local to this method would be the alternative, but it would not protect against other callers.

An alternative I'm rejecting is keeping `isAvailable()` and only adding config units before the loop. A module's own data, for example the GTL data and the TMW reasons, would still be skipped in the first session. It would only arrive on the next startup, which is exactly what the new test checks.

Storing the tables is not enough on its own. A module that has already evaluated its status keeps its old, empty config in memory. The base processor already invalidates the status of managed modules after a good run. I'll extend it so that an enabled module also calls `loadUserConfig()` once its tables are written. That way `isAvailable()` can turn true without a restart. Invalidation without a reload would leave the cached config stale.

The test should log in as the first seed user from the stub server with modules enabled. It should read that user's module codes from the seed file, pump the main looper until each module reports `isAvailable()` or a 30-second deadline passes, and then assert that every one is available. That pins down the first-session behaviour end to end: the gate change, the config units, and the reload after processing.